After a site recharge, if the result screen already shows a result and a later status query returns an order that is still processing (2000), the screen flips to failed. A pending order should not be shown as failed. The screen should keep what it already shows until a real outcome arrives.

Today the status handling reads `payStatus`, defaulting to -1. When `rechargeResult` is null, every status maps to a state, including processing and a missing status. Once a result exists, a later query branches two ways. Status 3001 or 4000 records a success `RechargeResult` and renders `successState`. Anything else falls into the else branch, which records a `failedState` result. So a 2000 on a follow-up poll is treated as failure, even though the order simply hasn't settled yet.

The narrowest fix is to make that else branch skip 2000. A still-processing reply then leaves the current result and rendering alone. I don't want to render processing again, because the comment's intent is that the screen never goes back to processing once a result exists. A missing status (-1) still counts as failure here, which I leave as is. The comment needs updating to say that 2000 is left as shown. A test should pin four cases with an existing result: 2000 changes nothing, 3001 gives success, 4000 gives success, and another code gives failure.